The navigation route content class takes its activity result launcher typed only as wildcards. Callers therefore cannot launch an Intent through it or get an ActivityResult back without unchecked casts. The launcher should carry its real input and output types so route content can use it directly.

Right now ActivityRouteContentComposable stores `launcher` as a `ManagedActivityResultLauncher<*, *>`. With star projections the compiler treats the input type as Nothing, so a screen inside the route cannot call launch with an Intent unless it casts first. The launcher is probably created with a StartActivityForResult-style contract, which would make its real types Intent and ActivityResult. The wildcard hides that and pushes unchecked casts into every user.

I am narrowing the field to `ManagedActivityResultLauncher<Intent, ActivityResult>` and importing `android.content.Intent` and `androidx.activity.result.ActivityResult`. The constructor signature changes, so I still need to check that the place where MainActivity builds this class passes a launcher with exactly those types. Code inside invoke that casts the launcher can then drop the cast. A compile check is most of the test. A small test should also confirm that launching an Intent through the route works and that the result comes back typed as ActivityResult.